Copying a message-structure configuration assignment leaves the copy sharing its SOK type with the original, so editing the copy's SOK type silently changes the source. Also, an assignment that overrides the SOK signal is still treated as redundant when its other settings inherit, so that override can be lost. Both should behave independently and correctly.

Right now `copy` in ConfigurationAssignment4MessageStructure calls super.copy and then gives only `dbcGenMsgPDUConstantsType` a fresh instance. The comment even says that only the PDU constants value is copied. So `sokType` keeps pointing at the same object in both the original and the copy, and a later edit through the copy reaches back into the original. I fix this the same way as the existing field: `copy.sokType = sokType.copy()`. A deeper, generic cloning approach would be overkill. One thing still needs a look: whether `inheritSOKSignal` and any SOK signal reference are plain values that super.copy or a shallow clone already handles.

`isRedundant` currently checks the base redundancy plus the inherit flags of the PDU constants and SOK types. It ignores `inheritSOKSignal`. If a user sets a specific SOK signal but leaves everything else inherited, the assignment is reported redundant and may be dropped. I add `&& inheritSOKSignal` to the condition. Tests should cover three things: mutating the copy's SOK type leaves the original's unchanged, an assignment with `inheritSOKSignal` false is not redundant, and an assignment where everything inherits still is.